When MyInfoActivity saves the refreshed profile, the teacher and account JSON strings go into locals named `jsonString` and `jsonString1`. The names say nothing about what each holds, so the code is harder to read and easy to mix up. I want each local named for its content, with behaviour unchanged.

In MyInfoActivity, the handler that receives the profile response gets the shared preferences editor and serializes `response.getTeacher()` and `response.getAccount()` with Gson. It stores them under the keys "teacher" and "account", commits, and then calls `init()`. The two intermediate strings are named `jsonString` and `jsonString1`. The numeric suffix is the only difference between them, so a reader has to trace each one back to see which object it came from. I'll rename them `teacherJson` and `accountJson` so each name matches its preference key.

This is a pure rename. The keys, the Gson calls, `commit()` and `init()` all stay as they are. MineFragment has the same save block with the same suffixed names. HomeFragment's `shangkeListFragment1` and ShangkeReplyActivity's `mLinearLayoutManager1` follow the same pattern, so I'll fix those too for consistency. No new test is needed beyond confirming the code compiles and the stored preferences are unchanged.